The teacher info screen's code is hard to read in places. The popup animation array is named as if it held call types. The permission helper's variable names suggest it only handles the phone-state permission. The tab layout's mode is set with a bare number. The banner image loading is wrapped in an awkward raw cast with fully qualified class names. I want this code tidied so each name and value says what it really is, with no change in behaviour. That way the next person working on calling, permissions, tabs or the banner is not misled.

The activity keeps a public field `callTypes` filled with `PopupAnimation.values()`. `requestCallTeacher` uses its first entry as the popup animation for the call dialog. The array has nothing to do with kinds of call. It is the list of XPopup animations, and the Javadoc above `requestCallTeacher` repeats the misleading name. I want to rename it to `animTypes` and update the assignment, the use and the comment together. The field is public, so I still need to search the project for any other reference to `callTypes` before renaming it.

`requestPermission(String permission, int permission_code)` is a general helper. It checks any permission and either returns true or fires the system prompt and returns false. Yet its local result is called `readPhoneState`, which suggests it only ever checks READ_PHONE_STATE, and `permission_code` breaks Java naming style. I plan to rename them to `permissionState` and `requestCode`, matching what `ActivityCompat.requestPermissions` calls that argument. Only parameter and local names change, so callers are unaffected, and the check against `PERMISSION_GRANTED` and both return paths stay exactly as they are.

In `setupViewPager`, `tab.setTabMode(0)` gives no hint of the mode chosen. I want to use the named constant `TabLayout.MODE_SCROLLABLE` instead. This only keeps behaviour if the `tab` view really is the TabLayout class that owns that constant and if `MODE_SCROLLABLE` equals 0 there. `tab` also has `setIndicatorWidth`, so I need to confirm which TabLayout class it is and that the matching import is present. If the constant's value turns out to differ from 0, the swap would quietly change the tab layout, and I would have to pick the constant that actually equals 0.

The banner's `onBindView` casts `Glide.with(...).load(data).placeholder(...)` to a raw `com.bumptech.glide.RequestBuilder` before calling `.apply(...)`. The cast is not needed, because the chain already yields a RequestBuilder. The raw type only throws away the generic type and invites unchecked warnings. I would rather drop the cast and the extra parentheses, and import `com.bumptech.glide.Glide` next to the `RoundedCorners` and `RequestOptions` imports that are already there. The call order stays the same: load the URL, show `R.mipmap.default_teacher_img` as a placeholder, apply `RoundedCorners(1)` and load into `holder.imageView`. The `MATRIX` scale type is still set afterwards.

I considered a bigger cleanup, such as rewriting the dialog setup or the odd indentation near `callDialog = new CallDialog(getSelf())`. I'm keeping this to naming and typing so the pass has no behaviour change and is easy to review. Those structural issues can wait for another change.

Nothing here should change at runtime, so what matters most is that the project compiles and a quick manual pass confirms nothing moved. A check should show that `requestPermission` still returns true when the permission is held, and returns false and prompts when it is not. The call dialog should open with the same first `PopupAnimation`. The tabs should still scroll. Banner images should show the placeholder and then the rounded image. If there are UI tests for the tab mode or the banner, they should pass unchanged.